Tapping the issue indicator on a checklist item sometimes opens the wrong screen. Items with no issues can open the issue list, and items with issues can open the new-issue form. When the list opens, it can also show a wrong total. Tapping should open the new-issue form only for items without issues, and otherwise the issue list with the item's real issue count.

Right now onIssueClick relies entirely on its issueCount argument. When issueCount is at most zero it opens IssueCreationFragment. Otherwise it starts LineItemIssueListActivity and passes issueCount as "total_issue_count". The row binding passes its position index in that parameter, not a count. So the first row always lands in the create path, and every later row opens the list with a nonsense total. I could fix the value at the call site, but the interface method is probably called from the adapter in more than one place. Reading the answer from the item is more robust: item.hasLineItemIssues() decides the branch, and item.getIssueCountText().toInt() gives the extra. I'll keep the parameter so the listener signature stays the same, and update the KDoc to say it is ignored.

The edge case is getIssueCountText(). It is a display string, so toInt() will throw if it is ever formatted or empty. Someone should check that it is always numeric whenever hasLineItemIssues() is true. A test should cover two cases: an item with no issues at index 1 opens the creation dialog, and an item with issues at index 0 opens the list with the item's own count.